Monsters joining a world never get the mod's level, element or stats, and killed mobs never drop the mod's loot, because nothing handles those moments. The NoSquid and NoBat config settings do nothing: squids and bats still spawn. With ReplaceOldItemFrame set, vanilla item frames are still not swapped for the mod's own frame. All of this should work: monsters scaled on joining a world and dropping the mod's loot, the two spawn settings honoured, and item frames replaced while keeping their item, rotation, the block they hang on and their facing.

Right now preInit registers EventFoodRot and FoodCollectionCore on the Forge bus and EventTickServer on the FML bus. No handler listens for mobs joining a world or dying, which is why the mod's enemy scaling and loot never run. The join/death logic lives in a handler class of its own, with helpers in MobData and the loot code, so this file only needs to register it on MinecraftForge.EVENT_BUS next to the other Forge handlers. The hooks it uses, entity join and LivingDropsEvent, are Forge events, so the Forge bus is the right one, not the FML bus.

The replacement item frame is a custom entity, and it has to be registered or the server cannot spawn it for clients. I copy the EntityPaintingM3 registration: tracking range 160, update frequency Integer.MAX_VALUE and no velocity updates. A hanging entity never moves, so sending position updates would waste traffic. Its spawn data already carries the block position and facing, much as the painting's does. The copy constructor reads the old frame's saved data, so the item and its rotation carry over. Swapping frames should happen only on the server and only when ReplaceOldItemFrame is on; I still need to check that the handler gates it that way.

Turning off squid and bat spawns means editing biome spawn lists. I call that once in the later init stage, after the HarvestCraft setup, instead of in preInit. At that point other mods have probably finished registering their biomes, so fewer lists are missed. For testing I would check several things. A placed vanilla frame should come back as the mod's frame, with its item, rotation and position intact after a relog. No squids or bats should spawn with the two settings on. A nether monster should take the Fire element and an end monster the Dark one. Kills should drop the mod's items only on the server.